The mod's key bindings, the four keys plus Sneak with the mouse wheel, do nothing in game today. Pressing them should make the server carry out the matching backpack, gear and crossbow actions. Players can already see these keys in the controls menu, so they should work as their labels promise.

On the client, ClientProxy's setup registers the bolt renderer and installs the classic window skins. Nothing on the client listens for key presses or mouse-wheel events, so pressing the mod's keys never reaches any code. A handler class for the keys is planned, with a server-side counterpart that CaltaRix registers on the FML bus. The handler needs two buses. Keyboard input and client ticks arrive through FML's bus, reached via FMLCommonHandler.instance().bus(). MouseEvent, which the sneak-plus-wheel scroll needs, is posted on MinecraftForge.EVENT_BUS. So I register one KeybindHandler instance on both buses, the same way CaltaRix already registers BackpackProperty.Events. Using one shared instance lets any state it keeps be seen by both kinds of event.

This registration belongs only in the client proxy, because the server has no keyboard or Minecraft instance. A test should press each key and a sneaking wheel scroll on a local player and check that the server player's gear, backpack or crossbow ends up as expected. The test should also check that the wheel is only taken over while sneaking with the right item in hand, so that normal hotbar scrolling still works otherwise.